Two things are wrong with the timer dialog. First, a custom value longer than a whole number can hold is not handled well. Instead, the value should keep as many of the typed digits as fit, so that typing "99999999999" and confirming saves 999999999 as the timer. Second, the list does not mark which option is currently chosen. The active entry, such as "7 seconds" or "Manual", should appear checked. This makes the dialog reliable when someone over-types, and shows users their current setting at a glance.

The custom value probably gets turned into an int with a plain parse. A string like "99999999999" is past the int range, so the parse would throw instead of producing a timer value. Clamping to the largest int is one option, but it would save a number nobody typed. Capping the input length is another, but it makes the field behave unexpectedly. I prefer to keep the leading digits that still fit, dropping trailing ones until the number parses, and then save that through the same OK path as any custom value. Eleven nines therefore become nine nines, 999999999. I need to look at where the custom text is read so that "000" and other existing cases keep their current behaviour.

For the checked state, the list rows have to be Checkable, probably checked text views. The adapter should mark the row that matches the selection the dialog holds. After "Manual" is picked while the dialog stays open, that row should stay checked even if pref_timer_value is changed underneath to 7. This means the dialog's own selection drives the mark, not a fresh read of the preference.

In the tests, I add a helper alongside the existing rows helper that collects only the texts of Checkable children whose isChecked is true. I assert it equals a single-element list, so exactly one row is marked: "7 seconds" on first open, then "Manual" after picking it and reopening the same dialog. In the existing custom-value test, I type "99999999999", click ok_action, idle, and assert that pref_timer_value is 999999999. That pins the truncation rule rather than a clamp to the int maximum.